Several local names in the charging monitor screen say something other than what they hold, and that makes the code hard to follow. The AppDialogs instance is called promoHelper, even though it shows dialogs such as the cancel-progress notice. The fade-out animation in playDoneAnimation is called painAnim. The Lottie view that plays the "done" animation is called mVideoView. I want these renamed so each name says what the thing is. Behaviour must not change at all. The same cleanup is being done in the other monitor screens, so the naming should match across them.

The activity keeps an AppDialogs in a field named promoHelper. It creates it in setup with the activity and the FontManager, and back handling calls showCancelProgressNotice on it when screenState is 1. Nothing about that is promotional. The name probably just stuck after some earlier use, and a reader would expect an ad or upsell helper. The memory monitor activity has the same problem under another name, interstitialHelper, and is being renamed there to dialogs. I'll use dialogs here too so a reader moving between screens finds the same name. I'm not going to rename AppDialogs itself. That would touch every caller, and the class name already describes what it does.

In playDoneAnimation, painAnim is loaded from R.anim.anim_fade_out_300. It gets a listener whose onAnimationEnd swaps in the done view, and it is started on boostInfoView after that view is set invisible. Calling it fadeOut matches the fadeIn local that already sits inside the listener. Inside onAnimationEnd, mVideoView is a LottieAnimationView looked up by R.id.view_lottie_animation_done. It is not a video view, and the m prefix wrongly suggests a field. doneAnimation reads better, and it matches the resource id. Every use of it needs updating: addAnimatorListener, setAnimation with R.raw.lottie_battery_optimize, setImageAssetsFolder("power_clean"), and playAnimation.

These are purely local or private renames. promoHelper is a private field, and the two animation names live inside a single method and its anonymous listener. So nothing outside the class can refer to them, and no other file has to change. Each name must be replaced at every reference, or the build fails, which is the safety net here. I need to check that no other local in playDoneAnimation or the listener is already called fadeOut or doneAnimation, so there is no shadowing. The existing fadeIn is a different name, so it doesn't clash. I'll also make sure comments mentioning the old names get updated. The comment near the results panel setup doesn't mention them, as far as I can tell.

No test is needed for new behaviour, because there isn't any. What matters is that the screen still behaves the same. Back pressed in state 3 finishes the activity, and back pressed in state 1 shows the cancel notice. The done sequence still fades out boostInfoView, shows the done view, and plays the optimize Lottie with its assets folder before setting the completed text. A compile plus a quick manual run through the charging flow should confirm it.